The app still calls several backend endpoints over plain http, including device binding for push, the Android version check and the country/city tree in the main screen. The backend is expected to serve these over https, so every request should use https instead of http, consistently across the app.

In MainActivity, three OkHttpUtils calls have hard-coded http URLs. One posts the device token with device_os to bind_device. The other two are GETs for version_andriod and country_city_tree. Each sends the header map from ParmsUtil.getHeadMap() and handles the reply in a JSONOBjectCallback. The fix is to switch each scheme to https and leave the host, path, params, headers and callbacks as they are. Only the scheme changes, so request and response handling stay the same.

A shared base-URL constant would be tidier. But the URLs are written inline across many activities and fragments, and those use several different hosts. So I change the scheme at each call site rather than restructuring, and the same edit goes into the other screens. I should still check that no other http literals remain. A test should confirm that each of these calls goes out with an https URL and that the callbacks still receive parsed JSON.